In the weather push notification test in NotificationsTest, the tapped intent's activity is held in a local variable only so it can be asserted non-null. That check adds nothing, because the real proof is the dialog's city text. The test should drop the filler and keep the meaningful assertion.

Right now the test builds WeatherPushShowActivity from the notification's saved content intent. It calls setup(), then get(), and stores the result in a local named screen. At the end it asserts screen is not null. That assertion is close to meaningless: the Robolectric controller returns the activity instance it created, and the real behavior is already checked. The check that matters reads tv_city_name from ShadowAlertDialog.getLatestAlertDialog() and compares it to "北京". If the activity failed to launch, that lookup would fail long before the non-null check mattered.

So I'll call setup() for its side effect, drop get() and the local, and remove the assertNotNull. The dialog check stays exactly as it is and is still what this test pins down. I should check whether assertNotNull is used elsewhere in this file before touching imports. The companion cleanup in ExternalWeatherTest, assertEquals(null, …) becoming assertNull, is in the same spirit.